In MonthNavAction, the four state fields and their matching constructor parameters are still typed with the unclear name rm4. Readers cannot tell what these values are. They should use a readable mutable-state type name so the class makes sense at a glance.

Right now MonthNavAction keeps firstState, secondState, thirdState and fourthState as rm4. The constructor takes four rm4 arguments under the names mutableState through mutableState4. The parameter names already say these are mutable state holders. Only the type is opaque. I'm retyping all four fields and the four constructor parameters to MutableState2, the readable name for that same state type. The other fields stay as they are, and so do the constructor's argument order, the kind parameter and the assignments. Renaming only the type, and leaving the fields alone, keeps every caller's argument order intact.

Other code still needs a look. Every place that builds a MonthNavAction or reads these fields probably refers to rm4 and has to be updated the same way, and MutableState2 must resolve in this package. A compile of the module is the main check. A small test should construct MonthNavAction with four MutableState2 instances and assert that each field holds the instance passed in its position.